The main game loop class is hard to read because many of its names say nothing or mislead. The two star effects are called rightEffect and leftEffect, but one is the milestone banner drawn on both sides of the screen and the other is the effect drawn above the player. lastTier actually holds the next tier that should fire. The constructor's levelArray is a background type. setSpeed takes a parameter called lheadmax. Please rename these for clarity without changing any behaviour, so that the speed-tier, scoring and milestone logic can be maintained safely.

The loop keeps two clones of GameResources.starData, made separately so each keeps its own frame. rightEffect is used only in renderHud. It is updated once, then painted twice, at centerX + 70 and at centerX − 70, both at y 100, while the milestone banner is up. leftEffect is painted 60 px above the player, and when it finishes it clears showingMilestone. So "right" and "left" describe neither of them. The first is the banner effect. The second is tied to a pickup or player event, so I'm calling it pickupEffect. The new names follow what the code does with each object.

lastTier is misleading. updateSpeedTier computes tier = progress / 100. When tier equals the stored value, it increments that value and, for tier ≥ 1, sets speedUpPending. The stored value is the tier still waiting to trigger, not the last one seen, so nextTier fits, and I'll update the comment to match. The existing assumption stays as it is: progress must rise by at most 100 between calls so that tier hits nextTier exactly. Renaming doesn't change that. phase only drives introUpdate: 0 sets things up and falls through to 1. A generic "phase" is easy to confuse with the phase fields in the stage subclasses, so it becomes introPhase.

setSpeed reads two parallel tables. speedTable holds spawn spacing (0x5a down to 0) and speedDelta holds the step passed as the second argument to tilemap.setOffset. I'm naming them spacingTable and stepTable. The body currently uses an offset local set to 5 and calls the index unlockRank, which is unrelated to what it is. I'll compute index = level − 5 directly and keep the clamp exactly as it is: above spacingTable.length − 1 it clamps to that bound, below 0 it clamps to 0. The comment noting that the bound comes from the spacing table, so the step table needs at least as many entries, keeps its meaning under the new names. Smaller local renames also make the code say what it does: speed2 in the per-second tick becomes gain, since it is the floored or saved power added to score and maxGain, and ret in updateTopScreen becomes hasScreen.

The constructor argument goes straight into new StageController(...). Other stages are moving to a (bgType, levelIndex) constructor signature, so bgType is consistent here. I'm only renaming the parameter, not changing what is passed.

Every field I touch here is private, so subclasses shouldn't break. The risk is reflection: the level tests read fields by name, as the IntroScene test now does with "guideStep". I still need to search the tests for any reflective read of "phase", "lastTier", "speedTable" or the effect names on this class and update them. Public and protected members such as showingMilestone, introPlaying and speedInterval keep their names.

Since nothing should change in behaviour, the tests should pin down existing outputs. setSpeed(5) should give spacing 0x5a with step 1, setSpeed(12) should give 58, and any level of 36 or above should give 0. Levels below 5 should clamp to index 0. The per-second score should use the floored gain, so speed 3 adds 15. updateSpeedTier should not speed up at progress 0, and should raise speedUpPending when progress reaches 100. The milestone banner should still clear after 51 frames and move the next threshold 500 further on.